Each feature area's Robolectric tests keep their own copy of the loopback HTTP server and the wait helper. Literature tests use LrtLoopback, training tests use their own Loopback, and the UI tests use UiLoopback plus Backend. These copies differ slightly, and a fix to one does not reach the others. I want one shared fake server and one shared wait helper that every activity test imports from the app's root test package. The tests should keep checking what they check today.

This literature search test starts an LrtLoopback from the literature module and adds a canned answer for "/elsevier/senior-search". It then polls with LrtLoopback.await until the list shows one item, and again after the sort click until two requests have arrived in total. Other tests do the same job with their own tools. The UI tests build a Backend(true or false) and poll with UiLoopback.await. The training test also has to call Loopback.enableBoundClicks itself. The real problem is duplication. Every module grew its own server and its own polling loop, so the waiting behaviour can drift between them.

I am moving the raw server into com.dratavio.ysp.Loopback. This test still sets answers, reads requests and calls last(path), so the server has to keep answers, requests, last and stop under those names. I am putting the single static await on com.dratavio.ysp.TestBackend, because that is where the other tests now get it. I could have had this test use TestBackend too, but it needs its own one-route answer map. The plain Loopback is the better fit here. Probably the old LrtLoopback, UiLoopback, Backend and training Loopback all get deleted. Every test that imports them has to switch over, including EsvBookOrderListActTest. TestBackend takes over the old Backend(boolean) role, with a no-argument constructor and a boolean one. It probably also takes over the bound-click setup, since the training test no longer calls enableBoundClicks.

The test's assertions stay exactly as they are. The form must contain key=fever and page=1, the count text must quote "fever", and the second request must carry sort=desc. The server must always be stopped in the finally block. I still need to check that TestBackend.await polls on the looper the same way LrtLoopback.await did, so the waits do not start timing out.